The item grid widget still polls keys, clears input, reads the font line height and measures bitmap-font text through the older game-level helpers, while the project is moving this input and metrics access into an application-level context with a renamed measuring call. The grid should go through that new surface so it keeps compiling and behaving the same as its neighbours are migrated. Cursor movement, move confirmation and cancellation, name centring in wide and tall cells, and tooltip sizing must all look and act exactly as they do now.

Right now ItemGrid mixes two kinds of access to GameContext. One kind is game state: useBitmapFont, waitingReply and the font object used for stringWidth. The other is generic input and display plumbing: isKeyPressed for the direction, confirm and back masks, resetKeys after cancelling a move, and fontHeight for vertical centring and tooltip height. Bitmap-font widths come from TextMetrics.textWidth at size 12. The plumbing is what is being moved into an application-level context, AppContext. The measuring call is being renamed as well.

For the new names I rely on the target API: AppContext.keyDown replaces isKeyPressed, AppContext.clearInput replaces resetKeys, AppContext.fontHeight replaces GameContext.fontHeight, and TextMetrics.measure replaces textWidth. I am not touching game state. GameContext.useBitmapFont, GameContext.waitingReply and GameContext.font.stringWidth stay where they are. Moving them would widen the change beyond input and metrics and blur which context owns what.

The main risk is semantic drift. The masks passed in (4096, 8192, 16384, 32768 for directions, 196608 for confirm, 2048, 1024 and 262144 for the cancel paths) are combined bit values. So keyDown has to treat a mask the same way isKeyPressed did, probably matching when any bit is set. If it instead needs all bits, confirm at 196608 would silently stop working. The same goes for clearInput. In the 262144 branch, resetKeys runs right after pendingAction is set to -1 so the same press does not leak into another handler. clearInput has to discard the pending press in the same way, or a single back press could both cancel the move and close the form. I also want AppContext.fontHeight to hold the same value GameContext.fontHeight held. It is used in three places: cell centring for wide cells, cell centring for tall cells, and tooltip height (fontHeight + 2, with the bitmap path fixed at 17). A different value would shift text by a few pixels rather than fail loudly.

Ordering inside onEnter stays as it is. handleSelect runs first unless a move (786440 or 589829) is pending. Then the key checks run as an early-returning chain of up, down, left, right and confirm. The cancel checks for 2048, 1024 and 262144 follow as an else-if chain. Only the accessor calls change, so wrap and clamp behaviour at row edges, slot 0 and slotCounts[currentPage] - 1 is unaffected. The same holds for the waitingReply case where down only rescrolls.

Other widgets are being migrated alongside, but the names elsewhere do not obviously match what I am using here. One widget reads Game.fontHeight and Game.isKeyPressed. Another uses GameContext.isKeyDown and GameContext.refreshView where resetKeys used to be. The scene calls TextMetrics.stringWidth. I still need to check that AppContext and TextMetrics.measure exist with these exact signatures. Whether those other spellings are aliases or divergences is something to look into before assuming the project compiles as a whole. Any remaining ItemGrid call sites of the old helpers outside these regions also need a search.

A test should pin down the behaviour through the new accessors. Each direction mask should move the cursor as before, including clamping at the last slot and at slot 0. Confirm should complete or cancel a pending move. Each of the three cancel masks should reset pendingAction to -1, and only the 262144 path should clear input. Item names should stay centred in both wide and tall cells for both font modes. The tooltip height should be fontHeight + 2 when the bitmap font is off.